Parameter null checks across the app go through a home-grown helper, and it is not even one helper: most files use `checks.NullChecks`, while at least one uses `nullchecks.NullChecks`. The search actions, presenters' callbacks, use cases, the activity tracker and the task dispatcher all depend on it. I want every one of these guards to use the Kotlin runtime's own parameter check instead. The goal is one consistent mechanism that behaves like the rest of the Kotlin-based code, with the same parameter names reported when a null slips through. Behaviour for non-null arguments must stay exactly as it is.

`SearchUserAction` is a single lambda class that switches on its kind `i` to do several jobs, and every branch begins by guarding its argument. There are three groups of branches:
- Cases 1, 4, 6, 9 and the default take an `Either`, check it under the name "it", and fold it into further `SearchUserAction` or `SearchSkillsCallbacks` instances.
- Cases 2 and the default in the failure handler check `errorMessage` under the name "failure". They then call `handleFailure` and roll the follow flag back through `SearchPresenter.updateUserFollow`.
- Cases 0, 3, 5, 8 and the default in the success handler check `empty` under "it". They then update the projects live data, emit on `followEvents`, or call `updateUserFollow` / `updateAuthorFollow`.

Every one of those guards calls `NullChecks.checkParameter(name, value)`, imported from `checks`.

The underlying problem is duplication rather than a bug in any one branch. The project carries its own null-check helper in at least two packages: `checks.NullChecks` here and in the other search actions, and `nullchecks.NullChecks` in `TaskDispatcher`. These duplicate what the Kotlin runtime already offers. This file also relies on `Lambda` and `Function1`, which are probably the Kotlin runtime types, so that runtime is already a dependency. Routing the guards through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` gives one shared mechanism. It also makes a null failure read the same way as one raised from Kotlin-compiled code.

I could keep `NullChecks` and have it delegate internally, which would touch only one or two files. That would still leave two differently named wrappers and an extra indirection for no gain. Deleting the guards outright would change behaviour: a null would surface later, inside `fold` or `handleFailure`, instead of at the entry point with a named parameter. So I am replacing each call site in place.

The one real trap is argument order. `checkParameter` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. A mechanical swap that forgets to reorder would still compile wherever the value is itself a String, because the second parameter is typed `String`, and there it would check the wrong thing. I have to reverse every pair and keep each name string exactly as it is: "it", "failure", "list", "s", "query", "className", "name", "ret", "activity", "outState", "repository".

Position matters too. In cases 4 and 9 the check must still come before `searchPresenter.usersLoading = false`, so a null argument fails without mutating presenter state. I am leaving each guard on the line where it sits so that ordering is preserved.

Each affected file needs the `Intrinsics` import added and its `NullChecks` import dropped. `ActivityTracker` calls the helper by fully qualified name, so it has no import to drop. The same edit applies to:
- `SearchListAction`, `SearchPageAction`, `SearchResultAction` and `SearchQueryListener`
- `GetByIdUseCase`
- `ActivityTracker`
- `TaskDispatcher`, including the name/ret pair in its descriptor builder

Other files probably have the same calls. Once nothing references either `NullChecks` class, deleting them is worth a look, but only after a project-wide search confirms there are no callers left.

Tests should pin down both sides of the behaviour:
- **Null arguments:** for representative kinds, passing null to the `Either` branch, the failure branch and the success branch should throw. The message should name the original parameter ("it" or "failure"), whatever exception type the runtime uses. In cases 4 and 9, `usersLoading` should be left untouched.
- **Non-null arguments:** each kind should still reach the same `fold` targets and the same `updateUserFollow` / `updateAuthorFollow` calls, with the same boolean values as before.